The camera screen's settings button flips the way a tapped photo opens in the fullscreen viewer, switching between a "Low spec viewer" and a "Subsampled viewer" and announcing this with a toast. Users don't need this choice and it makes the button confusing. Opening a photo thumbnail should always use the single default fullscreen view, and the settings button should stop toggling the viewer mode.

Right now CameraActivity keeps a private lowSpec flag, false by default. The settingsButton click listener flips it and shows a toast saying which viewer is active. When a thumbnail made in addPhoto is tapped, the activity starts FullscreenActivity with the file under "image" and the flag under "lowSpec". To drop the toggle, I delete the field, the settings listener and its explanatory comment, and stop putting the "lowSpec" extra on the intent. The "image" extra stays as it is.

I'm not keeping the field pinned to a constant, because that would leave dead state and a button that does nothing useful. Once the extra is gone, FullscreenActivity reads whatever default it uses for a missing "lowSpec". I still need to check that this default is the subsampled path, which matches today's default of false, and I should probably remove that branch there too. The settingsButton stays in the layout with no listener, so I need to decide whether to hide or remove it. The Toast import may become unused. A test should check that tapping a thumbnail starts FullscreenActivity with only the "image" extra, and that clicking settings no longer shows a toast.